The task that prepares the news details HTML has misleading names and some needless steps. The byte array it builds and hands to the callback is the HTML content itself, yet it is named as if it were a local file path. The converted text also passes through an extra buffer and copy before being written out. Clean this up so the code is easier to follow, and keep the behaviour exactly the same.

Right now doInBackground stores the result of saveLocalHtmlFile in a local called localHtmlFilePath and returns it. onPostExecute takes a parameter of the same name and passes it to callBackMethod. That value is really the assembled HTML bytes: htmlStr, then the converted response text, then the closing "</div></body></html>". So the name misleads anyone reading the callback path. I'll return saveLocalHtmlFile() directly and rename the parameter to htmlContent. The second cleanup is in the conversion step. A StringBuffer is created, the single converted strTemp is appended to it, and then content.toString().getBytes() is written to baos1. That is just a round trip. Writing strTemp.getBytes() straight to baos1 gives the same bytes, because both use the platform default charset.

Behaviour must stay identical. The null check on responseData, the "font~" to "font-" replacement, and the order of the writes all stay as they are. Other files probably depend on callBackMethod's signature, which I leave alone, but they still need a look. A test should compare the bytes produced for a sample response before and after this cleanup.